Loading a tiled map whose tileset has no "properties" object crashes the loader. Map files often leave that object out. These tilesets should load normally and simply end up with no tileset-level properties. Per-tile properties from "tileproperties" should still be read as they are today.

When the loader builds each tileset, it reads the tileset's "properties" with m_getobjectvalue and at once calls f_pairs.m_ObjectEnumerator() on the result. It then copies every pair into tileset.f_properties as a string. If the key is absent, the object that comes back is probably null, and the code dereferences it, which throws. The "tileproperties" read just below already guards with a null check. The fix is to apply the same guard around the "properties" loop. That keeps the two reads consistent. I am not substituting an empty object or catching the exception.

An empty "properties" object still iterates zero pairs, so it behaves as before. The per-value cast for non-string values stays unchanged. The map test fixture currently includes "properties":{} on its tileset. I will remove that entry, with a comment saying such files are common, so that the existing test covers the missing-key case. The test should confirm that the map still loads and that the tile properties for ids 16 and 4 still resolve.